Screens built on the shared base activity have no way to load the city list bundled in the app's assets into the local city database. Each screen would have to repeat that import itself. The base activity should offer it directly so any screen can populate city data the same way.

Today the base activity handles shared chores such as requesting the write-storage permission and loading bitmaps from resources, but nothing about city data. The import logic already lives in CityDataManager in com.quaralix.app.utils. The cleanest fix is a public insert2DB() on BaseActivity that builds a CityDataManager with the activity as its context and calls its own insert2DB(). I'd rather delegate like this than copy the asset-parsing and insert code into the activity. Keeping the logic in the utils class lets non-activity callers use it too, and keeps BaseActivity thin.

The data comes from assets, so it probably needs no storage permission. Whether repeated calls insert duplicate rows depends on CityDataManager, and that still needs a look. This work sits alongside ApiClient moving from reflective ActivityThread lookups to MyApp.getInstance() for its context. A test should start a real subclass screen, call the method, and check that the city table is filled from the asset file.